The store registration screen builds its InfoClient2 request with parameter names that no longer match the model. The model's fields have been renamed, so this call site has to follow. The payload must still carry the same values: the consent flag, the OCR token, the address and city from the form (passport case only), the formatted contact number, and the selected phone value.

At the moment the fragment constructs InfoClient2 through named arguments: isconsent, ocrtoken, address (wrapping an Address2 with address and ville), contact, and langue. There are two branches. The passport branch includes the address block and the non-passport branch leaves it out. The model fields have been renamed alongside other request models in the project, such as RequestChangeOfferPayment, RequestMigrationPaiment and RedirectUrls. Because these are named arguments, the old names probably no longer compile. The new names are checkOcr, ocrToken, address2, cartId, and on Address2 they are adress and city. I copy the spelling "adress" exactly, since a named argument has to match the declared parameter.

I only rename arguments and leave the values untouched. The true flag, the ocrToken fallback to empty, the notes and dropdown text, and the selectedPhone fallback to "" all stay the same. The phone formatting also stays: removePrefix("00") for passports, and "212" plus the number without its first digit otherwise. The inner isPassport check in the contact is redundant but harmless, so I leave it. A serialization test should pin down the JSON keys each renamed field produces. The @SerializedName annotations on InfoClient2 and Address2 still need a look to confirm the wire format the backend expects.